The start test checks only that the home tab is the current fragment and that the bottom bar has five tabs. It never checks that the home screen actually lays out properly. A broken layout could pass as long as the right fragment loads: grid icons missing or on top of their labels, section heads off screen, or bar tabs not sitting on one line. The test should check what a user sees on the home tab and save a picture of it.

Right now StartTest opens the main screen, counts the five children of HomeBottomLayout, and checks that the main tab page's current fragment is HomeFragment3x. Then it moves on to the other pages. None of that looks at geometry. I want the same kind of on-screen checks the market, search and recent-browse tests are getting from OnScreen. First I wait on the decor view until "最近浏览" appears, since the grid probably fills in after the start. Then, for each grid label (沪深, 指数, 沪深排行, 最近浏览, 更多), I look it up with StockWarnTest.findText and take R.id.image from the label's parent as its icon. I assert that both are on screen and that they lie apart, so the icon does not overlap the text.

The section heads 搜索, 功能 and 资讯 only need to be on screen. For the bar, I check that every child's bottom edge equals the bar's bottom edge, which keeps the tabs on a single baseline. A picture named "home" records the result. Reusing StockWarnTest.findText means an import from app.home, and it avoids writing another text finder. One edge case: if a label is missing, findText probably returns null and the test fails on getParent(), which is acceptable. The page-switching loop that follows stays as it is.